The add-device route tests wait a fixed 3000 ms of simulated time after starting the link and then assume the camera has either joined the network or recorded the Wi-Fi credentials it tried. Where the smart-link exchange takes longer, these tests fail spuriously. They should wait only until the expected state shows up, within a generous bound.

Today both smart-link tests call mApp.run(3000) and then assert on AddDeviceApp.sCamera. The success path checks isOnNetwork(), and the wrong-password path reads getTriedWifi()[1]. The 3000 is a guess at how long the simulated link takes, not something the code guarantees. If it takes longer, the first test fails the assertion, and the second reads getTriedWifi() before it is set, which probably throws on null. I could just raise the number, but that slows every run and only moves the guess. Instead I'll add a runUntil helper to AddDeviceApp. It takes a BooleanSupplier, advances in 200 ms steps up to a cap, and returns whether the condition holds at the end. The tests assert that result with a 10000 ms cap, and the wrong-password test waits for getTriedWifi() != null before indexing it.

One thing follows from this. The failure test used to run 120000 - 3000 more, to hit the two-minute timeout counted from the click. Since the time already spent now varies, I'll run a full 120000 without stopping at the failure screen. That overshoots slightly but still lands on SmartLinkConnectFailedActivity. I'll also drop the stray "starting" println while I'm in AddDeviceApp.